The outgoing side of an HTTP/2 stream needs to be both built and pinned by tests. A request body written to a stream has to be framed as DATA, respect the peer's flow-control window, finish with END_STREAM on close, and fail cleanly when the stream is closed, reset or stuck on a shut window. Today none of this is checked. Framing or window mistakes corrupt the connection or hang a caller forever. The wanted outcome is tests that fix the exact frame bytes and failure behaviour, so the write path can change without silently breaking the wire format.

HttpInternalsTest already drives session internals directly, for example RemoveEntryTask against session.pushRequests. Nothing there touches how a stream writes. Http2Stream now carries writtenBytes against writeLimit, an errorCode that stays 0 until the stream is reset, a sourceClosed flag, a StreamTimeout used as writeTimeout, and its outgoing sink. checkOpen turns a closed, finished or reset sink into an IOException. cancelIfNeeded resets with CANCEL (8) once the read side is closed and the sink is done. I want the sink's wire behaviour fixed down to the bytes.

Building an Http2Session over a plain okio Buffer lets me compare frames as hex, with no sockets involved.

Small writes should stay buffered. Five bytes written to stream 3 produce nothing until close. Close should then emit one DATA frame: length 5, type 0, flags 1, stream 3, followed by "hello". A flush after close must fail with "stream closed". checkOpen throws through sneakyThrow, so the flush's declared signature probably does not include IOException. Casting to okio's Sink makes the checked catch compile, so I go through that interface.

For flow control I start the stream with writtenBytes at 60000 against a limit of 65535 and write 20000 bytes. Only 5535 fit the window. So the first frame header must be 00159f with no flags on stream 1, writtenBytes must end at exactly 65535, and 14465 bytes must remain in sendBuffer. That checks the window arithmetic and confirms that nothing beyond the window leaks out.

The riskiest case is a window that never opens. With writeLimit 0 and a 50 ms write timeout, a flush must wake from its wait on the stream monitor when the timeout fires. StreamTimeout.timedOut sets CANCEL and calls notifyAll. The flush should then surface a SocketTimeoutException through exitAndCheckTimeout rather than hang. I also assert errorCode is CANCEL, so the stream is really failed and not just interrupted once.

Two close paths need care. A stream already reset, here with errorCode 7, must write nothing on close, since a frame after RST_STREAM is a protocol error. A stream whose reader was abandoned (sourceClosed) must still finish its side with an empty END_STREAM DATA frame. cancelIfNeeded should then follow it with a four-byte RST_STREAM carrying CANCEL. Both streams share one output buffer, so the hex also proves the reset stream added nothing before the abandoned stream's two frames.